The transfer click listener and many other classes check for null parameters through an opaque helper, `g_2.f` from `nd`. The name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsic so readers can understand them and the codebase stays consistent.

In TransferClickListener's onClick, the captured item and screen go through `g_2.f(item, "$item")` and `g_2.f(screen, "this$0")` before a TransferArgData is built and the action reaches the view model. The name `g_2.f` doesn't say what it checks. Judging by the argument and label pairs, it is probably a parameter null check. The same pattern appears in listeners, observers and view models across the project. I'll switch to `Intrinsics.checkNotNullParameter` with the same labels. That keeps the arguments and the check order (item first, then screen) and states the intent plainly. I won't keep a local wrapper.

The sibling classes get the same swap. After that I need to confirm no remaining `nd.g_2` import still relies on `f`. A test should confirm that clicking still sends a TransferArgData for the item. It should also confirm that a null item fails with the "$item" label, just as it did before.